The Mine tab's recent watch history stays empty when the tab is first opened, even after the user has just watched a drama. Refresh logic that fragments run whenever they become visible should also run on a fragment's first display, so the list shows current data immediately.

Right now BaseFragment keeps a firstResume flag. The first onResume only clears that flag, and every later onResume calls onFragmentVisibilityChanged(true) when the fragment isn't hidden. The comment on the hook says first display is left to initData. Subclasses that refresh data, probably the Mine page's history list, in onFragmentVisibilityChanged therefore never refresh on first open and only pick up new data after the next resume. I'll drop the flag and call the hook on every onResume where !isHidden, and update the comment to say it also fires on first display, after initData.

The other option is to copy the refresh into each subclass's initData. That spreads the same logic around. Subclasses that already load data in initData will now load twice on first show, so they still need a look. The test should watch a drama before opening the Mine tab and then assert that the history adapter's first item is that drama.